The scaled-dp helper in com.dranetra.mobile.ui.sdk.utils is now meant to be used as the dpScaled extension property, written like 12.dpScaled. Our Compose code still calls getDpScaled in two forms: as a function, getDpScaled(12), and as an extension call, 20.getDpScaled(). Please switch the baggage card's chevron and every other caller to the property form so all code reads the same way.

In the baggage card the chevron Image takes its height from getDpScaled(12). The comment above it says the height follows getDpScaled(12), and FillHeight scaling of the drawable then sets the width. Other composables use the same helper. Some call it as a function, getDpScaled(16) or getDpScaled(180). Others use the receiver form, like 20.getDpScaled() or 24.getDpScaled(). Because the utils package is moving to a dpScaled extension property, each call site needs its import changed and each call rewritten as N.dpScaled.

I'm not adding a local wrapper or typealias to keep the old name, since that would just leave two spellings in use. I'm going to check that dpScaled takes the same integer input and returns the same scaled Dp as getDpScaled. That way sizes such as 12, 16, 180 and 271 come out unchanged. The comment next to the chevron has to change too, so it doesn't name the old call. After that I'll search the project for anything still calling getDpScaled. A test should check that the chevron, the 16-dp icons and the larger images render at the same sizes as before at the default scale and at a larger font scale.